In the XML chooser window, the results field behaves differently from the other two fields. Browsing fills it with only the folder, and a path typed by hand is not understood as a results file, because the file name is kept elsewhere. The results field should hold the full path of the results file, whether typed or browsed, so that a typed path loads correctly.

Right now the results Browse handler puts chooser.getCurrentDirectory() into jTextFieldResults and stores f.getName() separately in resultName. The Ok handler then passes the field text as the results folder, with resultName alongside, to ctrl.loadResults. Only Browse sets resultName. So if the user types a path, resultName stays null or keeps the last browsed name, and loading fails or silently uses a stale file. The field also holds a directory while the org and param fields hold file paths, which is confusing. The clean fix is to treat the field as the single source of truth. Browse writes f.getAbsolutePath() into it, and Ok derives both parts from the text.

In Ok I build a File from the results text, take getAbsoluteFile() so a relative typed path still has a parent, and pass getParent() and getName() to loadResults. I also reassign resultName there, so it no longer carries a stale value. currentDirectory still tracks the chooser's folder, so the next Browse opens in the same place. A test should check that a typed full path and a browsed file both reach loadResults with the same folder and name, and that a bare relative name resolves against the working directory. I still need to check how loadResults joins the folder and name.